The bottom sheet dialog base class resolves its theme attributes through two foreign R classes. `R` is imported from the Zendesk chat library, and the dark toolbar's text and close-button tint are qualified with the old `com.keenelandselect.android` package. Both should resolve through the app's own `com.zalrolin.android` resources, so the dialog builds and themes correctly under the renamed package.

Today the plain `R` in this class is `zendesk.chat.R`, so `R.attr.colorPrimary` on the dark toolbar background comes from the Zendesk SDK's R class. That probably works only because the attribute is merged in from a dependency. The title text color and the close button `imageTintList` go through the fully qualified `com.keenelandselect.android.R.attr.colorOnPrimary`, which points at the old app package. Once the app lives under `com.zalrolin.android`, that reference probably no longer resolves, and leaning on the chat SDK's R is brittle anyway. I'll import `com.zalrolin.android.R` and point the two qualified references at it, keeping the `ToolbarStyle.DARK` branches and `dismiss()` wiring untouched.

The funding activity has the same mix. It imports `com.keenelandselect.android.R` and reaches into `zendesk.chat.R.attr.colorAccent`, so I'll repoint it to `com.zalrolin.android.R` in the same pass. Other files likely still need a search for leftover `keenelandselect` or `zendesk.chat.R` imports. There's little to unit test beyond the build compiling. A check that a DARK toolbar dialog still shows the `colorOnPrimary` title and close tint would confirm nothing regressed.